The view binding classes wrap every findViewById call in an explicit cast to the field's type. The casts are redundant, clutter the code and probably draw redundant-cast warnings. The lookups should read without them, and binding behaviour must stay exactly the same.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the view with an explicit cast such as (EditText) or (TextView), and breaks out on null, so the first absent id is the one reported. In this class the lookups pass R.id.et_tcr and the other constants directly rather than the id variable. Other classes pass id. Either way the result is the same. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the cast repeats what the compiler already knows. I drop only the casts and leave the ids, the null checks, the break order and the variable types as they are. The other binding classes get the same treatment, and I still need to look for any call sites where the target type cannot be inferred.

One edge case matters. A comment in ActivityRegisterBinding says that a view with the right id but the wrong class fails with ClassCastException, not the missing-view error. That should still hold, because the compiler inserts the checked cast at the assignment. A test should confirm three things: bind succeeds on a complete layout, a missing view still reports the first missing id, and a view of the wrong type still throws ClassCastException.